Messages the SDK sends to the game before the game has registered its JS receiver through unityRegCallBack are dropped and only logged. A notification tap that cold-starts the app, or an early Firebase token refresh, never reaches the game. Such messages should be kept and delivered in their original order once the game names its receiver. Tests should check that they arrive.

Right now Interface.SendMessage reads the static receiver. If it is null or empty, it logs "no receiver, dropped" and returns. Anything the SDK produces between onApplicationAttachBaseContext and the game's setReceiver call is therefore lost, including the cold-start tap and the Firebase token callback. I'll keep a static list of event/data pairs. Both SendMessage and setReceiver will guard it with one lock, so setting the receiver and draining the list happen as a single step. Otherwise a message could slip into the list after it has been copied. The held messages are sent outside the lock, oldest first. onApplicationAttachBaseContext clears the list along with the receiver, so a restart does not replay stale messages.

This changes what the tests can rely on. The push test can no longer expect toGame() to be empty after a disabled delivery, because held messages now show up there. It should instead assert that ReceiveRemoteNoteInfo_CB with "off" is absent. The token test should assert that ReceiveFirebaseToken_CB arrives with the value even though it fired before registration. The sendMessage ordering test should compare only the last three entries. The PlayGame wait should look for SendLocalNoteInfoCallBack_CB specifically, because the first bridge log is probably now a replayed message.